The OkHttp WebSocket wrapper keeps its socket reference after a connection failure, so later sends, pings or closes go to a dead socket instead of doing nothing. It also never closes incoming message bodies, which leaks resources. Both should be fixed so the wrapper behaves predictably after failures.

The class documents that the socket field is set in onOpen and cleared in onClose, and that sends, pings and close outside that window do nothing. onFailure, though, only forwards to the listener and leaves webSocket set. After a failure the field still points at a broken socket, and later calls try to use it instead of being ignored. I clear webSocket in onFailure before notifying the listener, the same way onClose presumably does. That way a listener that reacts by calling close or send already sees the cleared state. I also update the class comment to mention onFailure.

In onMessage the bytes are read from message.source() but the ResponseBody is never closed. OkHttp expects the receiver to close it, so I wrap the read in try/finally and close the body even if the read throws. The listener gets the bytes only after the close.

Tests should check that send or ping after onFailure does nothing, and that the body is closed both on a normal read and when the read fails.